The form-to-JSON code uses several separate helpers that all do the same job: write an input field's text into a JSON object under a key. In this file it is `Errors.putOptional`. Other screens use `putFields` and `putTextValue` for the same job. Callers should use one shared helper so the supplier form and the other screens build their JSON the same way.

The supplier save path builds `withContacts` by nesting two `Errors.putOptional` calls. The inner one writes `phoneField` into `supplier` under "telefon", and the outer one writes `emailField` under "eposta". Elsewhere the same thing happens through `Errors.putFields` (the "adres" key) and `Errors.putTextValue` (for cost, note, "servis", "durusDk" and "aciklama"). The other files are moving all of these to a single `Errors.putText(view, json, key)`. They are also merging the int-formatting helpers into `surround` and the builder helpers into `builderOf`.

Here I only need to swap `putOptional` for `putText` and keep the argument order and the nesting. Before deleting `putOptional` I still need to compare how it behaved with `putText`. If `putOptional` skipped blank fields or wrote NULL for them while `putText` always writes the trimmed text, then an empty phone or email would be saved differently. A test should fill in name, phone and email, then leave phone and email blank, and check that the "telefon" and "eposta" values in the saved object stay the same as before.